SwitchLambda and many other lambda classes extend a project-local LambdaBase, and which LambdaBase depends on the package (functional, lang, lambdas, app.lambda). They should all share the Kotlin standard lambda base, so they behave and interoperate like ordinary Kotlin lambdas.

Right now SwitchLambda extends functional.LambdaBase and implements SingleArgFunction. Its shared stateless instances, such as NULL_VIEW_SETTER, SEMANTICS_SETTER and LIFECYCLE_INITIALIZER, are built through the int-kind constructor. The codebase has several parallel LambdaBase types in different packages. Each one probably does the same job as kotlin.jvm.internal.Lambda, which carries the arity and supplies toString and function-type reflection. Keeping them apart means code that expects a real Kotlin Lambda does not treat these classes as one. So I am switching the superclass here to kotlin.jvm.internal.Lambda and replacing the import. The interface and the constructor calls stay as they are.

The same swap has to happen in the sibling classes: the other SwitchLambda, BrushBorderDrawer, VolumeOverlayLambda, the app.channel lambdas, OffsetLambda, CastButtonContent and the rest. I still need to check that each super call passes the arity Lambda expects. VolumeOverlayLambda already passes 2, and SwitchLambda's constructor needs the same check for its single argument. I also need to confirm that no code uses members found only on the old LambdaBase. A test should pin down that getArity matches each interface's argument count and that the shared instances are still instances of Lambda.